The family recruit screen calls its refresh layout, load-more module, view model, accept dialog and analytics reporter through short, unclear member names (`N`, `D`, `B`, `a`, `t`, `r`, `q`, `i0`, `reportSimpleEventAlt`, `setFamilyRecruitItem`). These do not match the named APIs the rest of the app is moving to. The screen should use the readable, current names for those same operations. Paging, refresh, expiry handling, the publish flow and the page-view event must behave exactly as they do now. This keeps the screen building alongside its neighbours and makes it possible to maintain.

Today the fragment wires pull-to-refresh through `smartRefreshLayout.N`, ends a refresh with `a()` and forces one with `q()`. It drives load-more through `loadMoreModule.B(false)`, `D {}`, `t(true)` and `r()`, and it fetches pages through `viewModel.i0(pageIndex, observer = ...)`. Reading the code, I can only infer what each call means from where it sits. `a()` sits next to the first-page branch, so it is probably the finish-refresh call. `t(true)` sits where the list ends, so it is probably the end-of-list call. The same unclear forms appear in the other screens being converted alongside, such as the medals list, the star record list and the fans-group member list. There they are replaced by `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`, `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`. I am using that mapping here so the screens read the same way.

For the refresh layout, `N` becomes `setOnRefreshListener`, `a()` becomes `finishRefresh()` and `q()` becomes `autoRefresh()`. The last one fires when a tapped recruitment's `endTime` has already passed. It shows the "招募过期" toast and reloads the list, so it has to trigger a visible refresh and not just end one. For the load-more module, `B(false)` becomes a property assignment to `isEnableLoadMoreIfNotFullPage`, and `D` becomes `setOnLoadMoreListener`. `t(true)` and `r()` become `loadMoreEnd(true)` and `loadMoreComplete()`. The index handling stays as it is: refresh sets `mPageIndex = 1` before loading, and load-more pre-increments it.

The page fetch becomes `queryFamilyRecruitData`, with the callback passed by the name `liveRequestCallback`. I am passing the page size explicitly as 10. `loadDataSuccess` treats a first page with fewer than 10 rows as the whole list and closes load-more, so the requested size and that threshold must stay the same number. If the view model's default ever drifted, the list would either stop early or never close. I still need to confirm the parameter order in `queryFamilyRecruitData` on the view model side.

The publish call is different. `publishFamilyRecruit` gets a `GamResponseCallback<FamilyRecruit>` bound to `viewLifecycleOwner`, which means a new import. `loadData` keeps `LifecycleResponseObserver`, so that import stays too. This is probably because the two view-model methods now declare different callback types. I need to check that `GamResponseCallback` exposes the same `onSuccessful(GamResponse<...>)` override, or the `resultCode` switch will not bind.

The smaller renames are mechanical. `PointReporter.reportSimpleEventAlt("groupchat_recruit_page")` becomes `reportEventAlt` with the same event name, at both existing sites. Those sites are the first resume guarded by `pageShowSent` and a page-1 load while `isResumeState`. Their conditions stay untouched. Whether both sites should fire on first entry deserves its own look, and I am not settling it here. The accept dialog's `setFamilyRecruitItem(data)` becomes an assignment to `familyRecruitItem`, which suggests that class now exposes a Kotlin property. The dialog is still built only when `context` is non-null.

A test should pin down the paging behaviour, not the names. A refresh must reset to page 1, call `finishRefresh`, and cache `diamond`. A first page under 10 rows must call `loadMoreEnd(true)` and add the footer. An empty later page must end load-more. A non-empty later page must complete and append. Every fetch must request a page size of 10. An expired item must toast and trigger `autoRefresh` instead of opening the dialog. The test should also check that the page-view event still reports under "groupchat_recruit_page".